The category view crashes when a first-level category has no second-level categories but does have brands of its own, and no second-level category has ever been chosen. The brand-grid visibility logic reads the current second-level category's brand count even when none exists. It should instead treat that count as zero, so the screen opens without crashing and shows or hides the brand grid consistently.

Today setCategory3Show and the later branch that decides show both compare currentCategoryVo1.subCategories3.size() against currentCategoryVo2.globalBrandCount. The javadoc even states the precondition that currentCategoryVo2 must be set whenever subCategories3 is present. Nothing in the lines here enforces that. If a parent has brands but no second level, and the user has never picked a second-level category, currentCategoryVo2 is probably still null, and dereferencing it throws. The subCategories3 null check short-circuits only when subCategories3 is null, so the crash is not limited to parents that have brands: an empty but non-null brand list also dereferences currentCategoryVo2.

Another fix would be to guarantee that currentCategoryVo2 is always assigned before these paths run. That would mean tracing every caller, and a parent without second-level categories has no obvious CategoryVo2 to assign. I prefer a local guard that treats a missing CategoryVo2 as a count of 0. Any non-empty brand list then counts as exceeding the threshold: isCategoryVo13Ok becomes false and the later branch sets show to false. An empty but non-null subCategories3 still satisfies size <= 0. I also update the javadoc and the inline comment so they describe this rule instead of the old precondition. A test should cover a parent with brands, no second level, and a null currentCategoryVo2: it should not crash, and the resulting visibility should match the zero-count rule.